In the user centre, an order that is still to pay opens its detail page, but nothing there lets the user go on and pay it. Such an order should lead on to the order confirmation page, which shows the shop and the total and no option to change the menu. Prices are also wrong: dish rows show the base price instead of what the menu charges (水煮鱼 should read "78元 x 1"), and order totals disagree (the first order should list 154元, not 144元). Users must see the same amounts they saw when they ordered.

Today the user centre's order detail only has a left title button, so an order to pay is a dead end. Dish rows take their price from the unit's base price. The order total comes from foodPrice times foodAmount, so a dish whose current price differs from its base shows one figure in the menu and another in the order. That is why the pay-now order lists 144元 here while the menu would charge 154, and why 水煮鱼 appears at its base price rather than 78.

For the detail page I want both title buttons, with "去支付" on the right only when the order came in as still to pay (beforeView 63). Clicking it should start OrderConfirmationInfoActivity with the order, the user and a flag marking that it came from the order detail. The confirmation page can then leave out "修改菜单": the menu is already settled, and returning to edit it from there makes no sense. For prices, I would rather fix the row renderer and the total calculation than the list adapter alone. The rule is the one the menu uses: the current price, or the base price when the current one is below 0. The foodOrigPrice field may carry thousands separators, so I strip commas before parsing.

In this test class the pay-now scenario should show the row as "水煮鱼\n78元 x 1", not only the dish name, so the price is pinned. It should then tap RelativeLayoutNext, land on OrderConfirmationInfoActivity, wait for rel_confirmation_pay to show, and see the shop name and 154 with no "修改菜单". The all-orders check for row 0 becomes 154元. The refunded row keeps 88元 and "退款：44元", which means the new rule leaves those figures unchanged.

The empty-orders test currently waits on the visibility of RelativeLayoutNoOrderPrompt. I will make it wait until the visible text contains "您还没有订单" instead. That ties the test to what the user reads rather than to a layout id, which other changes may touch. The list still has to be GONE. PaymentTest gets a matching check that the confirmation page's chosen dishes show 78, not 68.